The permission assertion in Asserts calls a helper with an unclear name, c_2.a from b.j.d, so readers can't tell what it checks. It should use the standard AndroidX self-permission check, and the other sources using opaque names should be fixed the same way.

Right now checkHasPermission passes the context and permission to c_2.a and throws a SecurityException built from PERMISSION_ASSERTION_FAILURE_MESSAGE whenever the result isn't PackageManager.PERMISSION_GRANTED. The call is compared against a grant constant, so it probably acts as a self-permission check, but the name tells a reader nothing. I'll call ContextCompat.checkSelfPermission from androidx.core.content directly. It is the documented API for exactly this question and keeps the same grant comparison, so the throw path and message stay as they are.

The same cleanup is needed in other files. RouteThinkImpl's annotations become RequiresPermission and its RxJava chains use named operators. LiveItinerary and LiveItineraryImpl switch to Observable, Maybe, Disposable and CompositeDisposable. RetryCountErrorReporter implements BiFunction. Any other references to the old package still need a look. A test should check two things: a denied permission throws SecurityException with the permission name in the message, and a granted permission returns quietly.